The enter-world response hands two version numbers and the tile flags to the client under misleading names: `level`, `playerId` and `data`, stored as `GameSession.score` and `kills`. Anyone maintaining the stored-map freshness checks is misled. The values should be named for what they are, with behaviour unchanged.

Right now `onEnterWorld` copies its `level` argument into `GameSession.score` and its `playerId` argument into `kills`. `PlayingModule` then compares the first four bytes of the stored "WorldMap" record against `score`, and the stored current map against `kills`. A stored value below the session value means the copy is stale and gets downloaded again. The map-change handler also writes its `mapVersion` into `kills`. So these fields are the world map version and the current map version, not game stats. Since this is a pure rename, I'll use `worldMapVersion`, `mapVersion` and `tileFlags` everywhere rather than just adding comments next to the old names.

The parameters, the `GameSession` fields, the `Protocol` dispatch and its Javadoc, the map-format doc and the `PlayingModule` comments all need to change together. The wire order (byte, string, party, int, int, shorts) stays the same. The world-entry test should keep pinning the same facts: the stored world map version is at least `worldMapVersion`, and the stored map version equals `mapVersion`. While I'm at it, I'll fix the `WorldMapLoader` comment that talks about "score B/C/D" so it describes the image-count comparison.